This file no longer lines up with the helpers it calls. The Rx utility, the VIP manager and the Rongyun wrapper now expose different entry points than the ones used here, and the same mismatch shows up in the room, game, sticker and video-match managers. CallManager should call the current entry points: running background work through the Rx helper, refreshing VIP status, and sending call and hang-up messages. Its observable behaviour should not change, so that the module builds again and calls still work end to end.

CallManager reaches into three shared helpers. It runs background work such as refreshing VIP status, fetching ChargeInfo and forwarding transfer messages through RxTools2Kt.subscribeDefault. It calls VipManager.Companion.getInstance().refresh(). It sends call messages, including the blocking send guarded by lock and the fire-and-forget hang-up, through RongyunUtily.sendCallMessage. Those helpers now expose subscribe, refreshVip and sendPrivateMessage instead. The neighbouring managers are being moved the same way: RoomManager switches to setLocalAudioEnabled and release, GameManager to getCurrentRoom, and MsgHandleFunc and WheelGameManager to subscribe. So this file needs the same renames to compile.

I am keeping each call a one-for-one rename. Each call keeps its arguments and keeps its IExec or RongMessageCallback body. I could wrap the old names in local shims, but that would leave two spellings across the codebase while every other caller moves to the new one. The one thing I have to check is that the new methods behave like the old ones. Does subscribe schedule work on the same threads as subscribeDefault? Does sendPrivateMessage still accept a null callback, as the hang-up path passes? Does it still deliver onSuccess with the code the blocking send checks (80000) before it releases the lock? If sendPrivateMessage never calls back, that synchronized wait would hang, so its callback contract needs a look.

Other callers of the old names elsewhere in the project probably need the same sweep. For tests, I want to pin down three things. A call-send path should still unblock and report success only on 80000. A hang-up should still send the message and then run release(). A VIP refresh should still go through the background helper without throwing on the calling thread.